The workspace button's popup menu switches the work view by calling setMode with bare integers from 0 to 7, one per menu item (storage, titles, media, download, upload, transfer, publish, render). Nothing at the call site says which number means which mode, and the same numbers are compared by hand elsewhere, such as the vault panel's reaction to mode changes. A reader has to cross-reference the work view to see what each item does, and renumbering would break things silently. The mode values should be named so each menu action plainly says which view it opens.

Each menu item in the workspace button's popup has an anonymous ActionListener whose actionPerformed calls ASWindow.getWorkView().setMode with a literal number. The mapping is storage 0, titles 1, media 2, download 3, upload 4, transfer 5, publish 6, and the render item 7. The render item is the odd one out, since its variable is mi_render but the mode it selects is better described as compute. Some items are added only under conditions, such as titles, media, transfer and publish, which are nested inside extra blocks. That does not change their values, only where they sit.

The root issue is that the work view's modes have no names at the point of use. The same integers are repeated in other classes. The vault panel's workModeSet compares work_mode against 0, 1 and 2 to pick its own MODE_FILES, MODE_TITLES and MODE_MEDIA. The monitor view, job panels and client panels have the same habit with their own modes and panel types. I want named constants on ASWorkView, MODE_STORAGE through MODE_COMPUTE, so callers refer to them directly. An enum would give stronger typing, but setMode takes an int and other code stores and compares ints. Switching type would spread far beyond a readability cleanup, so static int constants keep the signature and the behaviour identical.

The constants must carry exactly the current values 0–7 in the current order, or menu items would open the wrong view. I'll name the seventh one MODE_COMPUTE rather than after the render label, because it describes the mode and not the menu text. This file needs an import of com.ixtaro.gui.view.ASWorkView, since it currently reaches the work view only through ASWindow. The vault panel should switch to the same constants at the same time, so the pairing between menu and vault home view stays visible. Other callers of setMode or getMode on the work view probably exist and still need a look for leftover literals.

Nothing observable should change, so a test should pin down the mapping itself. Each constant should equal its old literal. Triggering each menu item's action should leave the work view reporting that constant from its mode. The vault panel's workModeSet should still choose files, titles and media for the first three modes and do nothing for the rest.